The export preparation chain (the duration callback, the viewport check task, the encoder start callback and the web view client) uses field and parameter names that misdescribe their values. "owner" is really a one-shot claim flag. "state" holds the pending timeout. "previewView" is the off-screen web view used for export, not a preview. "options" is the completion callback. Several client fields are mislabeled too. Anyone reading or changing the failure paths is misled about what gets torn down and notified. I want the names to say what each value is, consistently across the chain, with no change in behavior.

In DurationCallback, onReceiveValue first copies every field into a local. It returns at once if owner.claimed is set, so a late script result cannot start a second step. It then branches on the parsed number. On one branch it clears preparation.element and posts a PreparationRetry after 100 ms. A value of -4.0 fails with source_not_ready and -2.0 fails with viewport_mismatch. With no positive script value and a preset duration of zero or less, it fails with duration_unavailable. Otherwise it posts a ViewportCheckTask after 80 ms. The last fallback fails with seek_unavailable. Every failure goes through WebViewExporter.failPreparation with owner, exporter, state, container, previewView, options, a reason code, a message and null.

The problem is naming, not logic. "owner" reads like an object that owns the export, but the only things the code does with it are test claimed and pass it on, so it is a single-shot flag. "state" is passed to failPreparation next to the container and the web view. As far as I can tell it holds the timeout that has to be cancelled when preparation ends, so "timeoutHolder" describes it; I still need to confirm that against failPreparation. "previewView" is the web view that does the export. "options" is an ExportCallback that gets told the outcome, so "onDone" fits. In ExportWebViewClient the mismatch is worse: fields such as transparent, frameRate, duration and title do not match what is passed to buildExportScript. I am renaming those to enhanceLegibility, captionFontPx, strokeWidth, setupScript and durationSeconds, and putting exportId, phase and fps at the end.

I am renaming across the whole chain at once rather than only in DurationCallback. The same values pass unchanged from ExportWebViewClient into DurationCallback, then into ViewportCheckTask, then into EncoderStartCallback. If a value is called "state" in one class and "timeoutHolder" in the next, the reader has to translate at every hop. I am also updating the comments that mention "owner is claimed", since they would otherwise point to a name that no longer exists.

DurationCallback keeps the same positional order of constructor parameters, so whoever builds it only sees new names. ExportWebViewClient's constructor is reordered, though. Every place that constructs it, probably in WebViewExporter, must be updated argument by argument. Several of those parameters share a type (int and double), so a wrong order would still compile and silently swap values. That is the part I will check most carefully. While I am here I am dropping the explicit Runnable casts around PreparationRetry and ViewportCheckTask in the postDelayed calls. ViewportCheckTask implements Runnable, and I should confirm PreparationRetry does too before removing its cast.

Edge cases are mostly about keeping behavior identical. The claimed check must stay the first thing the callback does. The 100 ms and 80 ms delays, the reason codes and the user-facing message strings must not move. preparation.element must still be cleared before the retry is posted, so that onPageFinished can evaluate the export script again. Since the fields are public, I also need to look for anything outside these classes that reads them by the old names.

Tests should pin down that nothing observable changes. Each branch of onReceiveValue should produce its reason code (source_not_ready, viewport_mismatch, duration_unavailable, seek_unavailable) and call the completion callback once. A result that arrives after the flag is claimed should do nothing. A positive duration should schedule the viewport check. For ExportWebViewClient, a test should check that width, height, scale and the renamed legibility, caption and stroke values reach the export script in the right slots, because a reordering slip there would not be caught by the compiler.